The password-entry screen calls helpers with unclear names, `l_2.a` and `e.n0` from the `m.*` packages, for its empty check. It also calls `ToastUtils.showToast` with a tail of filler arguments (`0, 2, null`). Both make the validation hard to read and maintain. The screen should use the standard Kotlin runtime helpers and the plain toast call, with the same validation order and messages as now.

Right now `onOkClicked` trims the PassGuard field text with `e.n0` and compares it to "" with `l_2.a`. If the trimmed text is empty, it shows "请输入安全密码". Otherwise, if the raw text length is below 6 or above 12, it shows "请输入6～12字母或数字". If neither check fails, it builds the result Intent. These helpers act like `StringsKt.trim` and `Intrinsics.areEqual`, so I swap them for those calls and cast the string to `CharSequence` so the right `trim` overload is chosen. The sibling PasswordActivity and other classes are being moved the same way, so I keep the style consistent instead of adding a local helper. For the toasts I drop the `0, 2, null` defaults-mask tail and call the two-argument `showToast`. I still need to confirm that overload exists in `ToastUtils` and gives the same duration that the default did.

Edge cases stay as they are. Whitespace-only input still counts as empty. The length check still uses the untrimmed text, with 6 and 12 inclusive. A test should check three things: blank or whitespace input gives the first toast, lengths 5 and 13 give the second, and lengths 6 and 12 reach the result path.